Pulling down to refresh the "My Courses" watch history does not show newly watched series. Right now refreshing fetches a further page and adds it onto the list. A refresh should reload the list from the top, so that something opened since the last load appears first and nothing is duplicated.

The pull-to-refresh handler runs a delayed task. When `lists` is non-null and longer than 5 characters, it increments `pages` and calls `loadWatchHistory(10)`. That makes a refresh behave like load-more: it requests the next page and appends its items to `list_tkjl`. A series watched after the first load ends up at the top of page one on the server, so it never shows up, and the visible list grows with older entries instead. The fix is to set `pages` back to 1 in the refresh path. The response parser then has to clear `list_tkjl` whenever it is parsing page 1, so the reloaded first page replaces the old rows rather than being appended to them.

I clear the list inside the parse step, not before the request. That way the list is not left empty while the network call is in flight. A failed request leaves the old rows in place. Load-more probably still increments `pages` elsewhere, and that path is untouched. A test should log in, open one series, check the list has one row, open a second series, and trigger a refresh. After the delay it should find exactly two rows, with the newly opened series first.